The quad baker no longer fits the code around it. When the quad override is enabled, it hands the baked vertices to a type that now only records a name-tag decision (hide, show, or default) and has nothing to do with quads. It also reads the per-vertex bound indices of a block face by field names that no longer describe them. Baking should go through the quad override itself and use the face-vertex lookup as it stands, with vertex positions unchanged.

When `ReflectionInvoker.quadOverride.isEnabled()` is true, the baker today calls `QuadDebugger.process(vertices, faceDirection)` and then builds the `BakedQuadData`. But `QuadDebugger` is now the enum NONE/DEFAULT/ALWAYS for a mod loader's name-tag event, so that call has no meaning here. The natural owner of the hook is the override object the condition already checks, so I call `ReflectionInvoker.quadOverride.refresh(vertices, faceDirection)`. It must still run before the `BakedQuadData` is constructed, so any edit it makes to the int array reaches the returned quad. Both branches then return the same constructor call with `part.tintIndex`, `faceDirection`, `sprite` and `shade`, as they do now. I still need to confirm that `refresh` takes exactly these arguments and edits in place, not returning a copy.

The second issue is in `bakeVertex` and the loop that fills vertex positions. Both read `BlockFace.FaceVertices` through `xFace`/`yFace`/`zFace`. Those values are really indices into the `bounds` array, and they are used as x, y and z in that order. I switch to `firstIndex`/`secondIndex`/`thirdIndex`, which probably requires the face-vertex class to expose those names, and I keep the mapping one-to-one so no vertex moves. In `bakeVertex`, the order of element rotation before the model transform has to stay untouched. A test should bake a cube face with the override off and on. It should check that the positions equal the bounds at the face's indices, and that with the override on the hook sees the same array and direction that end up in the quad.